The helper that clears the click filter's remembered tap is duplicated in two test kits, one for brand and one for account, with the same body and comment. Tests in any area need it, so it should live in one shared test place. Call sites should then use that one helper.

BrandScreens.freshClickFilter calls listeners.ClickFilter.isFastClick with a dummy key, "brand.BrandScreens". That call records a tap on a key no real view uses, so the next real tap is not counted as a repeat of an earlier test's tap. The filter lives for the whole process, so it outlives each test's app and clock. AccountTestKit holds the same helper with its own dummy key. The two copies differ only in that key, and BrandScreens also carries a toast helper that callers such as ServiceCardTest now get from TestApp.

I'm moving the helper to TestApp, which every test already uses for settle, login and similar work, and deleting both copies. I'm not keeping thin forwarding wrappers, because a wrapper would keep the duplication going. The dummy key only has to differ from real view ids, so "start.TestApp" works as well as the old keys. BrandAnalysisTest and ProfileTest must switch to TestApp.freshClickFilter at each call site. Their searches and row clicks after a prior test's tap should still register, so those tests pin the behaviour down.